The PDF viewer screen registers its click observer against the activity. That means leaving and reopening the screen stacks up old observers. They can then react to clicks for a view that no longer exists, and a PDF button tapped with no dua loaded can crash. Each click should be handled only by the current view, and should do nothing when there is no dua.

Right now startObservers subscribes clickActionObserver to the view model's click LiveData with requireActivity() as the owner. That subscription outlives the fragment's view. After a back-and-return, a stale observer can still fire. It then touches binding.pdfView or calls requireActivity().onBackPressed() from a dead view, and each visit probably adds another copy. The jafripdf and hanafipdf branches also dereference duaObject without checking it, so a click that arrives before the object is set throws.

I'll observe with getViewLifecycleOwner() instead. That way the subscription ends in onDestroyView. Removing the observer by hand in onDestroyView would also work, but it is easier to forget. I'll add a duaObject != null guard to both PDF branches, and the back branch stays as it is. The same owner swap is needed in the sibling fragments that use this pattern. A test should pin down two things: after recreating the view, one click runs one handler; and a PDF click with a null duaObject loads nothing and does not crash.